The order-process list screen is hard to read and maintain because it leans on helpers with unclear names. The background shape comes from a bare constant in `app.canvas`, and the node-setup steps come from a helper in package `f2`. None of these names say what they do. The same pattern repeats across other screens too, such as the shared UI, the outlet cancelled-product report and the print-out preview.

The goal is for these screens to use Compose's standard rectangle shape and the project's shared, clearly named helpers. Rendering and behaviour must stay exactly as they are today.

Today `ListOrderProcessScreenContent` gets the background shape from `H_2.a`, stored as a `z_2`. It passes that shape to `app.compose.ComposeUiJvm.background_bw27NRU` in several places: the list background, the full-size loading indicator modifier, and the FDS tab row. Around each Column and Row it calls `f2.a_2.t` to write the compound key, `f2.a_2.s` to start the skippable content with key 2058660585, and `f2.a_2.x(composer, false, true, false, false)` to close the groups. What `H_2` and `f2.a_2` stand for is unclear from their names. A reader has to jump away to learn that one is a plain rectangle and the other is node-building boilerplate.

For the shape, I want to call `RectangleShapeKt.getRectangleShape()` directly. That is the library's own accessor, so I don't need a local alias. I could keep `H_2` and just rename it, but that would still leave a second name for something Compose already names. For the node helpers, I'll route the `t`, `s` and `x` calls through `helpers.StringHelper`. The other screens that change alongside this one use it the same way, so every file goes through one shared, named place. The arguments stay the same: the same key objects, the same `setCompoundKey` function, the same 2058660585 key, and the same boolean sequence when closing. Group structure and recomposition behaviour should therefore be unchanged.

Two smaller inconsistencies in this file need attention.

- **Vertical scroll:** the loading-state modifier calls `androidx.compose.foundation.ScrollKt.verticalScroll$default` directly, while the background around it goes through the `ComposeUiJvm` wrapper. I'll switch that call to `ComposeUiJvm.verticalScroll$default` and keep the same arguments (the remembered scroll state, `false`, `null`, `false`, 14, `null`). I'm writing that reference unqualified, so I need to confirm `ComposeUiJvm` is imported or otherwise resolvable. I also need to check that the wrapper has the same signature.
- **Surface content lambda:** `SurfaceKt.Surface` receives a `composableLambda` result for its content. I'll cast that result to `Function2` so it matches the parameter type explicitly.

The main risk is the type of the shape. The variable is declared as `z_2`, so `getRectangleShape()` must return something assignable to it, and `background_bw27NRU` must still accept it. If those types don't line up, compilation fails rather than anything silently misbehaving, which is at least easy to catch. The single `shape` local is reused by the loading branch, so that branch now draws with the same rectangle as the list. The FDS row calls the accessor inline. Both paths should give an identical shape, provided the accessor returns one shared rectangle, which still needs a look.

The same swap has to happen everywhere `H_2.a` and `f2.a_2` are used. That includes `SharedUi` (the banner column and row), `OutletCancelledProductContent`, and `PrintOutContent`. `PrintOutContent` also needs its imports repointed to `helpers.StringHelper` and `theme.ThemeColors`. Once nothing references `app.canvas.H_2` any more, its import can go. I should search the project for remaining uses before deciding whether the old helpers can be deleted.

For verification, a UI test of the list screen should cover four things:

- the background colour fills a rectangular area;
- when `useFds` is true, the tab row with the dine-in and Fds counter tabs appears above the refreshable list, and it is absent when `useFds` is false;
- the full-width loading indicator's shown state follows `isLoading`;
- the state dialogs still render from the current UI state.

The banner in `SharedUi` should still appear only when both `state.i` and `state.j` are false.